The notification screen keeps its list adapter in a field called conversionAdapter. The same misleading name appears in the matching notification fragment. The field holds a NotificationAdapter for the notifications list, not anything to do with conversations or conversions. Anyone reading the many refresh calls after remove, clear, set or read-state updates has to stop and work out what it refers to. The field should be named for what it holds, in both places and in the doc comment that mentions it. Behaviour must not change at all. This is purely about readability for the people maintaining these screens.

The activity declares a private NotificationAdapter field named conversionAdapter beside lvNotification and itemListNotifications. Every server callback or activity result that changes the list calls notifyDataSetChanged on that field afterwards: removing a row, clearing all, marking everything read, setting noti_done to "Joined", "Volunteered" or "Vouched", and updating req_status. Each load that returns a non-empty list builds a fresh adapter over the new list and attaches it to lvNotification. The name looks like a leftover from some other screen, and it makes the code harder to follow. A reader seeing conversionAdapter.notifyDataSetChanged() after itemListNotifications.clear() could easily think a second list is involved.

The fix I want is a plain rename to notificationAdapter. I'm keeping it to the name only. I'm not restructuring how the adapter is created or refreshed. The comments around the loading code say the list and adapter are replaced together on each load, and that in-place mutations rely on the adapter sharing the same list reference. That design is deliberate and out of scope here. I also thought about leaving the field as is and adding a comment explaining it, but a comment doesn't help at the dozen or so call sites where the name appears on its own.

Every reference has to move together, or the file won't compile. That covers the declaration, the assignment and the setAdapter call in the load path, and the notify calls in the bless and delete paths. It also covers the mark-all-read loop, single deletion, clear-all, join, volunteer, the two onActivityResult branches, the read-status callback that resets is_read to "0" on failure, and the request-status update. That last one wraps the call in a null check, and the null check has to be renamed too. The Javadoc on ClearAllNotificationApi names the field in prose ("has created conversionAdapter"), so I'll update that text to match. Otherwise the documentation would point at a name that no longer exists.

NotificationFragment has the same field with the same name, used in the same patterns. It has a comment noting that the mark-read call throws and is caught if no adapter exists yet. I'll rename it there too so the two screens stay consistent. It's a separate private field in a separate class, so neither rename depends on the other. Anything else that might reference these fields by name is worth a quick search. Since both are private, the compiler will catch any reference I miss.

On edge cases, the rename changes nothing at runtime. The paths that call notifyDataSetChanged without a null check behave exactly as before, and so does the single guarded path. If the adapter hasn't been created because the first load came back empty, those unguarded calls still rely on the surrounding try/catch where one exists. I'm leaving that behaviour untouched. Changing it belongs in a separate piece of work.

There's no new behaviour for a test to check. The real check is that the project compiles and no occurrence of the old name remains in either class. A quick manual pass is worth doing: load the notification list, delete one item, mark all read and clear all. That confirms the renamed field is still the adapter attached to lvNotification and that the list still refreshes.